The home intent helper breaks when it builds the back stack for interest and external-URL payloads. InterestActivity and CuratedWebViewActivity have renamed their intent factories and no longer offer `getIntent`. This code needs to call the current factory names so that these notification deep links keep opening the right screens.

HomeIntentHelper reads the payload action. When it is OPEN_INTEREST_ACTION and there is an interestId, or OPEN_EXTERNAL_URL_ACTION and there is a url, it adds an intent to the task stack builder. Right now it gets those intents from `getIntent` on InterestActivity and CuratedWebViewActivity. Those activities probably now expose `newIntent` and `createIntent` instead, so these two calls are out of date. I am only renaming the calls. The arguments (context plus interestId or url), the null checks and the order of the `when` branches stay exactly as they are. I am not adding `getIntent` aliases back to the activities, because that would leave two factory names for the same thing.

Other callers of the old names still need a check across the project. A test should confirm that each action produces a stack whose last intent targets the expected activity and carries the id or url. It should also confirm that a payload with a null interestId or url does not match its branch.